The GameStart test harness reaches the dialog shadow through a fully qualified org.robolectric.Shadows.shadowOf call, where the neighbouring tests use imports. I want it tidied to the same import style so the test code reads consistently, with no change in behaviour.

Right now GameStart drives the device through tilts, frames and a back key. It then fetches the latest alert dialog's shadow through the fully qualified org.robolectric.Shadows.shadowOf and prints its message with the uptime. That inline package path is noise. The sibling IceCreamJumpTest is getting the same cleanup for android.content.DialogInterface, which it now imports instead of spelling out. I'll import org.robolectric.Shadows and call Shadows.shadowOf.

I could use a static import of shadowOf, as IceCreamJumpTest does. Importing the class is enough, though, and keeps it clear where shadowOf comes from in a file that only calls it once. Nothing else in this file changes, and output and behaviour stay identical. The test should still print the dialog line after the back key, exactly as it does now.